In the collision code's near-parallel edge check, the two local variables are named x1 and x2, but they hold differences between y coordinates, not x values. Anyone reading or tuning this check is misled. The names should say what the values are, and behaviour must not change.

When the angle between an edge of vertices1 (from i to firstEnd) and an edge of vertices2 (from j to secondEnd) is below 0.1, the code subtracts the coordinates at index +1 of each endpoint pair. With interleaved x,y arrays, those are y values, so x1 and x2 are vertical extents. If both are under Limit (5f), the edges count as roughly horizontal, and staticFound and staticFound2 are set. The names suggest an x measurement, which invites a wrong edit, such as someone "fixing" the index. I'll rename them to yDiff1 and yDiff2 and leave the index math, the Math.abs comparisons and Limit untouched.

The same cleanup is happening elsewhere in the project, where loop counters and local names are being made descriptive, so this fits that effort. This is a pure rename inside one block, so no callers change. The existing collision behaviour is what a test should hold fixed: near-flat parallel edges still set both flags, and steeper ones don't.